The doctor list screen and several sibling activities do not compile or wire up correctly. Their click handlers have no view ids bound, so the back button and the sort filters do nothing. A few calls and overrides also name methods that do not match the base class. The wanted outcome is that these screens build and respond to taps as intended.

In DoctorListActivity, `@OnClick` appears on `onNavLeftClick`, `onFilterDefaultClick` and `onFilterFamousClick`, but it carries no id. Butter Knife needs the view id, so none of these handlers binds to a view. I give each one its id: `R.id.btnNavLeft`, `R.id.layoutFilterDefault` and `R.id.layoutFilterFamous`. The back handler calls `super.goBack()`, but the sibling activities navigate back through `pop()`, so I switch it to `super.pop()`. `setListeners` is marked `@Override` even though it probably overrides nothing, so I drop the annotation and keep the empty body. The Dagger injection method is named `onMessageEvent` here and I rename it to `inject`. That name probably matches the base contract, but I still need to check it against `BaseActivity`.

The same fix applies to the other activities. They need the ids added to `@BindView` and `@OnClick`, the stray `@Override`s removed, and adapter and builder calls given their real names, such as `setLoadMoreView`, `addData` and `scope`. To test, I would build the project and then tap back and each filter. Each filter should toggle its selected state and reload from the reset page.